Scene teach-in breaks when something goes wrong. A scene whose sequence cannot be found causes a null-pointer failure. An exception during teach-in leaves the scene stuck in teach-in mode, with its sequence disabled. Teach-in should fail cleanly and leave the scene usable again.

In the method that walks a new sequence, I call seqMan.getSequenceInfo(newSeq) and then go straight to cmd.getCommands(). When the provider has no info for that sequence, cmd is null and this throws. The simplest fix is to return early when cmd is null, since there is nothing to walk. I'll add the same guard to the other SceneImpl, because its lookup code is the same.

In the teach-in path, the catch block logs the Throwable and returns. It leaves the in-teachin state set and leaves the sequence disabled. My fix is for the catch block to call resetInTeachin() and then seqMan.enableSequence(seqId, true). I wrap the re-enable in its own try/catch so that a second failure is only logged and does not hide the first one. I still need to check that seqId and seqMan are in scope at that catch. A test should force an exception during teach-in and then assert two things: the scene is no longer in teach-in, and its sequence is enabled again. A second test should use an unknown sequence id and assert that the first step returns quietly.